When a tone-touch preset is selected, only the default preset tiles update their selected highlight. The user's saved preset tiles keep showing stale selection state. Selecting any preset should correctly highlight or un-highlight every tile, both default and saved, so the UI reflects the current choice.

Right now `toggleSelected` stores the preset in `selectedPreset`, takes its tone-touch config as `currentConfiguration`, and then loops only over `defaultPresets`. Each of those view models gets `setSelected(isPresetSelected(...))`. The `savedPresets` collection is never touched. So a saved tile stays highlighted after the user picks a default one, and a saved tile does not light up when it is the selection. The doc comment even says only the default tiles are re-evaluated, which describes the gap rather than a real rule.

The fix is to run the same evaluation over `savedPresets` as well, and to update the comment to say both lists are re-evaluated. Reusing `isPresetSelected` keeps the matching rule the same for both lists, so a saved preset whose config equals a default one probably shows as selected in both places. That seems right. A test should select a default preset and check that saved tiles are cleared, then select a saved preset and check that it alone is marked.